Some explanatory comments around the save-and-close paths of the memo add screen, and of sibling screens, run past the line width the rest of the code keeps to. They should be rewrapped to that width so they read cleanly in editors and reviews, with their wording left alone.

In ZTMemoAddActivity, the comment above setResult(RESULT_CODE_MEMOADD, new Intent()) says two things. The result code goes back whether or not procSaveMemo succeeded, and it matches the request code ZTMemoDetailActivity uses to open this screen. Its first line is too long compared with the surrounding code. The same overlong comments show up in ZTPersonalCenterActivity's procLogout, in the update path of ZTMemoDetailActivity, and in ZTCardPayActivity's fromFlag branch. I'll rewrap all of them together so the screens stay consistent.

I'm only moving line breaks, not rewording. The comments describe real behaviour: failure still returns the result code and finishes the screen. Changing the wording could blur that, so it stays as it is. No code changes, so behaviour stays the same and nothing needs a test. The only check is that each rewrapped comment keeps every word, sits above the same statement, and that the files still compile.